On the card management screen, every time the header pager is rebuilt (for example after balance or card data refreshes), another page change listener gets registered on the header ViewPager2 and the old one is never removed. The tab indicator is also re-linked each time without dropping the earlier link. As a result the page-selected listener fires several times per swipe after a few refreshes. Separately, the status check for the first active card indexes into the list directly, which fails when the filtered active card list is empty. Each page change should notify exactly once, and an empty list should be handled without an error.

Today the rebuild path in CardManagementFragment sets a new adapter on headerViewPager. When there is more than one page it builds a TabLayoutMediator and attaches it, keeping no reference. It then calls helper?.createPageChangeCallback(pageSelectedListener) and registers the result, again keeping no reference. The comment there already admits it: a callback is added on every rebuild and none is removed. So after N rebuilds the pageSelectedListener runs N times for one page change. The mediator has the same problem. Each rebuild attaches a fresh one and never detaches the old one, which still holds its own observers on the pager and the adapter.

The fix is to keep both objects in fields, pageChangeCallback and tabMediator. Before registering a new callback, I unregister the one stored in the field, then store the new one. For the mediator, I detach and null it right after the new adapter is set and before the page-count branch. That way the at-most-one-page branch, where the indicator stays INVISIBLE and no mediator is attached, also leaves no stale mediator behind. I could register the callback only once, for example in onViewCreated, but the callback is built by the helper around the current pageSelectedListener on each rebuild. Replacing it is the smaller change and keeps that behaviour.

The statusName lookup uses cardsInfo?.get(0). The safe-call only guards null, not an empty list, so an empty filteredActiveCards throws. The nearby comment says an empty list should give null and skip the multi-card branch. Switching to firstOrNull() makes the code do what that comment says.

I should probably also clear these references in onDestroyView, since the pager belongs to the view. That needs a look at the rest of the lifecycle code. Tests should check three things: after several rebuilds, one page change calls pageSelectedListener exactly once; going from several pages back to one leaves no mediator attached; and an empty active card list gives a null status with no exception.